The chat record search screen loads contact avatars through the older ImageLoader helper, while other screens are moving to ImageLoader2. I want avatar loading here to go through the same helper, so that image behaviour stays consistent and the old helper can eventually be dropped.

Right now ChatRecordSearchActivity's list adapter binds each row's avatar with ImageLoader.loadRoundedDefault. It passes the context, easeUser.avatar and R.drawable.ic_default_img as the fallback, then the iv_user_head view. The same move to ImageLoader2 is happening in the red-packet group detail, group invite and promo code activities, so this screen should follow. ImageLoader2 already has loadRoundedDefault with the signature (Context, Object, @DrawableRes int, ImageView). That means only the import and the receiver need to change, with the same arguments. I'm not touching the other parameters or adding a wrapper.

One edge case needs a check. I believe ImageLoader2's loaders return early for a destroyed Activity, and the loadImage helper does this explicitly, but I should confirm that loadInternal does it too. That matters when search results bind after the screen closes. I should also check whether any other import of the old ImageLoader remains in this file. A quick manual check should confirm the rounded avatar and the default image when avatar is empty.